Long-pressing a chat message today opens a plain menu whose actions read "Yanıtla", "❤️ Tepki ver" and "Sil". Only a heart can be given from there, and there is no way to copy a message's text. The long-press should work like familiar messengers instead. The pressed message is shown raised over a dimmed screen, with a row of emoji reactions to pick from directly. Its actions read "Cevapla", "Kopyala", "Düzenle" and "Mesajı Sil", and "Kopyala" puts the message text on the clipboard. The point is to make reacting and copying quick and easy to find.

Right now ChatScreen keeps a separate `chosen` message that the long-press sets, and it opens a menu from that. The labels are "Yanıtla", "❤️ Tepki ver" and "Sil", and the reaction is always a heart. There is also a `selectedForMemoryBook` state of type SelectedMessageRenderState. I think it is simpler to drive the long-press from that state through SelectedMessageRenderStateSetter and drop `chosen`. Then one selection carries the message and what it needs to render again. A second parallel state would drift out of sync. The overlay goes at the end of a Box that wraps the Scaffold, so it draws above the whole screen and closes by setting the selection back to null.

Drawing the message again outside the list needs a MessageItem that takes no taps. I'll add a small overload that passes empty callbacks, isGroupChat false and isEditing false, so the copy can't start a reply, a reaction or a retry by accident. Copy goes through LocalClipboardManager with an AnnotatedString of the text. Messages with no text, such as media or voice, probably shouldn't show Kopyala; I still need to check how the overlay handles that. Edit and delete should stay limited to my own messages, as the menu does now. FeatureGuideCard gets an optional onSkip. Its callers need a look, since the parameter moves after `modifier` and a positional call would break.

The ChatMediaTest flow should pin down the new labels. It replies with "Cevapla". It reacts with 🔥, a non-default emoji, to prove the row offers more than the heart. It then checks that the "🔥 1" chip opens "🔥 tepkileri", that "Sen" is listed, and that "Kaldır" empties the reaction. It asserts that "Kopyala" leaves exactly "naber" on the system clipboard. Finally it edits with "Düzenle" and deletes with "Mesajı Sil", ending on "Bir mesaj sildiniz".